Every protocol test class (UART, CAN, LIN, I2C, and the boot protocol test) writes its own anonymous Console16bit stub, some recording text and some discarding it. I want one shared recording console that all these tests use, so the stubs stop drifting apart and any test can check console output the same way.

ProtocolUartTest builds an anonymous Console16bit that appends every line to a List<String> field, consoleText. BootProtocolTest has a near copy that writes into a StringBuilder, and the CAN, LIN and I2C tests have copies that drop everything. That is five versions of one five-method interface. I'm putting a single RecordingConsole in the console16bit package, modelled on the BootProtocolTest version: each line goes into a buffer followed by a newline, the list overloads forward one line at a time, the overloads without a level use Level.INFO, and text() returns everything so far. A single string is simpler for callers than a list, and it already fits BootProtocolTest's substring checks.

For this class, the field becomes a RecordingConsole, and the ArrayList, Level and anonymous-class code goes. I still need to check whether anything here reads consoleText. If it does, those reads must move to console.text() and match on substrings, not list entries. List stays imported, probably for other code in the file. The existing UART tests passing unchanged is the check.